The badge row on My Works is out of step with the honour (achievement) list. Today My Works only shows a single number, the count of finished-picture milestones reached. It ignores collected pictures and any other achievement the honour list knows about, and it lists no badges at all. We want My Works to show the same achievements as the honour list, each with its level reached, and the earned-badge count to match. This way both screens always agree about what the user has earned.

AchievementListViewModel builds the honour list in a private build() function. It reads the collected task ids from the "prefCollectTaskIds" preference set and counts milestones for finished pictures (1, 5, 10, 20, 50, 100) and for collected pictures (1, 5, 10, 20). It also caps each taken reward level at the level reached. AchievementViewModel, which feeds My Works, keeps its own copy of the finish milestones and emits only an Int. So it never sees collected pictures, and the two milestone tables can drift apart.

I don't want to make the My Works model a second MediatorLiveData that copies this logic. Instead I'll move the building into a companion function, achievements(app, finishedCount), marked @JvmStatic, along with the per-achievement helper, which now takes the Application explicitly. Both sources of the list model, the finished list and SyncHolder.sync.version, then call it with the stored finishedCount. AchievementViewModel maps its finished-list LiveData through the same function and now exposes a List<Achievement>.

Because of that, the My Works observer has to accept Any?. For kind 0 it casts to a list, feeds the adapter, and shows the sum of achieveLevel as the badge count. Kind 1 keeps the Int for the syncing line. The adapter binds each badge's level as its text. One edge case is the null data from the finished list, which counts as 0. A test should check that for a given number of finished and collected pictures, both view models produce equal lists. It should also check that the taken level never exceeds the reached level, and that the badge count equals the summed levels.